The linked deque type carries a pile of duplicate method names. add, addNode and push all append to the tail. getHead, peek and pop all return the head without unlinking it. getNext advances the cursor. Call sites use these aliases at random, so readers can't tell what a call does. pop in particular looks like it removes the node, but it doesn't. I want every caller to use one name per operation and the aliases gone, with no change in behaviour for projectiles, ground items, sounds, packets or anything else that uses the deque.

Right now LinkedDeque has a block of one-line wrappers. add, addNode and push forward to addLast. getHead, peek and pop forward to first. getNext forwards to next. The canonical methods do the real work, so each alias is exactly equivalent to its target. That means I can swap call sites mechanically without changing ordering or cursor behaviour. pop is the misleading one: its doc comment says the node is not removed and that the disk worker unlinks a request itself. Renaming those callers to first makes that explicit and costs nothing.

I'd rather delete the aliases than mark them deprecated. Leaving them in keeps the ambiguity, and deleting them turns every missed caller into a compile error, which acts as a built-in checklist. In this file that covers the projectile append to client.mapObjects, the two ground-item loops that iterate with getHead and getNext, and the emptiness check that nulls the tile's list once its head is gone. The same sweep has to reach the script event queue, pending spawns, skeleton collection, the mixer voice queue, area sounds, the packet queue and its flush loop, plus probably more files I still need to look at. Any pop caller must become first, not a real removal.

One edge case deserves care: the removal loop in this file takes out the first matching item while it iterates with first and next. The renamed calls have to keep that same cursor semantics. For tests, I'd pin down that ground items still iterate in insertion order, that removing the last item clears the tile's slot so a later add creates a fresh list, and that the packet flush still leaves an oversized packet at the head.